The entity classes' reset() methods all hard-code the string literal "-1.7972E+308" as the "unset" marker for text fields. This covers CompanyItem's many address, contact and order fields, and the same literal is repeated across LocationItem, JobItem, SettingItem, DocumentItem and others. Dates already use a shared constant, but text fields do not. The copies could drift apart, and nothing ties the string to the meaning "ignore this value". Text sentinels should come from one shared definition, like dates do, with exactly the same value and behaviour as today.

Right now CompanyItem.reset() sets the text fields to the raw literal "-1.7972E+308". These include mOrgNumber, mDescription, the address and billing address fields, mPhone, mFax, mEmail, mWeb, mEncryptedPassword, mOrderNo, mCustomerOrderNo and mNoteToVendor. Integer fields get -2147483646 and booleans get false. The same text literal appears in LocationItem, JobItem, SettingItem (including the else-branch that clears mDefaultServer), DocumentItem, ImageInfoItem, JobReportFieldItem, JobReportSheetItem, JobReportSheetGroupItem and the control-category item. Date fields there already use Constants.IGNORE_VALUE_DATE. So the string sentinel is the odd one out: it is a magic value copied everywhere and easy to mistype.

I'm adding a string counterpart in onix.ep.utils.Constants that holds exactly "-1.7972E+308", and pointing every text assignment at it. Files that don't yet import Constants, CompanyItem among them, need the import. I considered folding the integer -2147483646 into a constant at the same time. I'm leaving that for a separate step so this stays a narrow textual swap. Some places keep their own defaults and must not change: mOfflinePath and mOnlinePath start as "", and mIsDefault starts at 0. The value itself must stay byte-identical. Serialization or comparison code probably checks for this exact string, and a group never loaded with Sort is ordered by it, so any change would alter behaviour.

Other files that use the literal and aren't covered here still need a search, so none are left with the raw string. I'd also check whether any comparison sites test against the literal and should use the constant too. A test should call reset() on CompanyItem and a few other items, then assert that each text field equals "-1.7972E+308" and that it equals the constant, so the value can't drift unnoticed.